The button size type still carries a "2" suffix, AndesButtonSize2. This leaves callers such as the popover's action slot on a transitional name. Everyone should use the plain AndesButtonSize name consistently, so the design-system API reads cleanly and the old name can go away.

In AndesPopoverBoxContent, the action content is wrapped in a CompositionLocalProvider. It copies the current LocalAndesButtonStyle and overrides only the size with AndesButtonSize2.small(), so any buttons placed in the action slot render small while keeping the rest of the inherited style. The "2" suffix is a leftover naming artifact. The goal is to refer to the size type by its final name, AndesButtonSize, which probably exposes the same small() and large() factories.

I switch the import and the small() call and leave the copy-and-override behaviour as it is. I don't rename the hierarchy type, AndesButtonHierarchy2, here. Other call sites need the same rename, including modal action buttons, form buttons, KYC screens and the button lambda class's field and constructor, or the build breaks. A test should confirm that popover action buttons still get the small size and keep the other inherited style fields.